The test helper that launches an activity and follows the activities it starts does not drive their lifecycles the way a device does. When a second activity opens, the first is never paused or stopped. When the second finishes, the first becomes current again without being restarted or resumed, and the finished one is never destroyed. Screens that reload data in onResume, or that save or release state in onPause or onStop, therefore behave differently in tests than on a phone. The helper should pause, stop, restart, resume and destroy the tracked activities in a device-like order.

Today the helper keeps a static stack of plain Activity objects. `start` builds an activity with Robolectric, calls `setup()` and keeps only `get()`, so the controller that could move it through later lifecycle states is dropped. In `settle`, each round idles the main looper and checks for a newly started intent. If there is one, the old activity is pushed, with no lifecycle call, and the new one becomes `current`. While `current` is finishing and the stack is not empty, the helper pops to the one below. That earlier activity stays in whatever state it was left, which is resumed, and the finished one is simply forgotten. The cause is that the helper holds Activity instances rather than controllers.

I will keep the `ActivityController` for each activity on the stack, with the current one first. `launch` pushes the controller for the first activity, and `settle` reads and returns the top of that stack instead of tracking a separate variable. The `current` parameter of `settle` stays for callers, but the stack becomes what decides the current activity. I could have called lifecycle methods on the Activity objects through shadows, but Robolectric's controller already sequences the callbacks correctly, so keeping it is simpler and more faithful.

When a new intent appears, I pause the activity below, push and set up the new one, and then stop the one below only if it is not already finishing. A caller that calls `finish()` right after `startActivity` should then not be stopped as though it were hidden. When popping, I stop at one remaining entry, so the bottom activity stays reachable even if it is finishing. The previous loop emptied the stack down to the last activity in a similar way. For each finished top, I restart and resume the activity below only if it is not itself finishing, and then pause, stop and destroy the finished one. The order of the finished one's pause against the resume below is roughly, though not exactly, the device order, and this is acceptable for these tests. One open question: the stack is static, and whether `launch` clears it between tests still needs a look. A stale entry from an earlier test would be restarted and resumed when the launched activity finishes.

A test should start an activity that opens a second one and check that the first gets onPause and onStop. When the second finishes, the first should get onRestart and onResume, and the second should be destroyed. It should also cover an activity that finishes itself while starting another: it is not stopped, it is not resumed when the child finishes, and the activity that `settle` returns is the surviving one.